Nodes cannot be dragged onto an editor view from outside: the class that handles drops and snapping is package-private and nothing hooks it up to a view. The tool's overlay never appears during a drop either. Application code, such as the example program, should be able to turn on dropping for a view in one step, and it must still run on a headless machine.

DropSupport is package-private and has only the implicit constructor. It owns a DefaultTool, a SnapLineCollector and a TransferSupport, but nothing registers it with a view's canvas, so code outside the package, like Example, has no way to enable drops. The tool's isActive also always returns false, so the overlay never shows. I am making the class public and adding a public constructor that takes an EditorView. It marks the tool active through a new setActive on the shape base and then installs a java.awt.dnd.DropTarget on view.getCanvasComponent() with a DropHandler built from this support and the view. I keep a package-private no-arg constructor so existing tests can still build a bare DropSupport with an inactive tool.

Constructing a DropTarget with a component fails in a headless environment, so I check GraphicsEnvironment.isHeadless() and skip the target there. Swing likewise has no drop target without a screen. The tool is still marked active, so in a headless test only that part can be checked. The DropHandler constructor signature still needs a look. Example gets a single call, new DropSupport(view). The test pins down that a DropSupport built for a view has an active tool.